When a bubble is hit, its splash animation shows up off-centre whenever the bubble is drawn at a reduced size. The splash should stay centred on the bubble at any size, so the hit effect lines up with the bubble being popped.

In the hit branch of Bubble's draw, the splash frame is drawn at a width and height equal to the region size divided by sizeDivider. Its position, though, is offset from x and y by a quarter of the full, undivided region width and height. When sizeDivider is anything other than 1, the offset no longer matches the scaled frame. The splash then lands shifted to the lower-left by an amount that grows with the divider. The fix is to divide the offset by sizeDivider too, so the offset scales the same way as the drawn size.

I'm only moving the origin. I'm not changing the formula for width and height, so the splash size stays as it is. There is integer division here (region size / 4 / sizeDivider), which can truncate by a pixel or so. That's acceptable. I should check whether the non-hit branch or other bubble drawing offsets have the same mismatch. A test should assert that the splash rectangle's offset from (x, y) equals a quarter of the scaled width and height for several sizeDivider values, including 1.